The activity screens use several copies of the same preference and housekeeping helper. The copies live in different packages and name the same operation differently: a boolean preference write is putBooleanPref in one place, setBooleanPref, putBoolean or writeBoolean in others, and the post-setup cleanup is clearMemory in one screen and afterDestroy in another. Each screen must be edited against whichever copy it imports, and the copies can drift apart. I want every screen to depend on one shared helper with one consistent name per operation, so all screens behave alike and stay easy to maintain.

This screen imports the helper from common.shared.util.helper. It uses four helpers: clearMemory right after its first setup try block, putBooleanPref to clear the "check" flag in paymentPrefs, setBooleanPref to clear the "lock" flag in proPrefs, and saveStrings to blank "diet.chart" and "info1" in orderPrefs. The same click-action branches (1, 2 and 4) appear twice in the class, so each call occurs twice. The sibling screens do the same work through different copies. One imports from app.helpers, one spells the boolean writes putBoolean and writeBoolean, and one spells the cleanup afterDestroy. Nothing about the behaviour differs; only the names and import paths do.

I'm converging on a single app.util.AppUtils. It has one boolean writer, saveBoolean, for both flags, and one string-pair writer, putStrings. cleanUp replaces both clearMemory and afterDestroy. I'm also settling the remaining outliers the other screens use: newStringBuilder, newAdRequestBuilder and logException. The alternative is to keep the old copies and have them delegate to one another. That would still leave two names for every operation and several imports to trace, so I'd rather move each caller over and delete the aliases.

One edge case needs care. One screen passes a SharedPreferences.Editor to the old putEditorStrings. Others pass a SharedPreferences to saveStrings or putPrefStrings. The unified putStrings therefore probably needs an Editor overload that still writes through that editor correctly. I also need to confirm that cleanUp does what both clearMemory and afterDestroy did, and that saveBoolean commits the same way the old setters did. Otherwise the "check" and "lock" flags could behave differently from one screen to the next. The stray reads such as myPrefs.getString("diet.chart", "") discard their results; I'm leaving them as they are.

Every other screen that imports the old packages has to switch over, and the old helper classes should only go once nothing references them. A test should check that saveBoolean stores false under the given key. It should check that putStrings stores both key/value pairs for either argument type. It should also check that cleanUp can run during setup without throwing.